The analytics event constructors in the activity tracking code take parameter names that do not match what is passed. An activity id goes into `activityGroup`, an ownership flag into `onGroup`, a screen name into `screenReferrer` or `onGroup`, and an activity type into `category`. The generic `trackEvent` call uses `eventType`/`properties`. These names make call sites misleading and invite swapped arguments. Each argument should be named for what it carries, the same way across the activity, group and registration features. The events sent to the analytics providers must not change.

In the activity feature, every tracking method except `trackCommentSent` builds an analytics event object with named arguments. The names are misleading. `trackGoingToActivity` and `trackNotGoingAnyMoreToActivity` pass `activityId` as `activityGroup` and `isOwner` as `onGroup`. `trackShareActivity` also uses `onGroup`, but for a string that is either "my_activity" or "other_users_activity". `trackActivityShown` passes `activityType` as `category` and the screen name as `screenReferrer`. The onboarding events use prefixed names such as `onboardingActivityCreatedType`, `joinedActivityName` and `isInvited`, where the value is really `byInvitation`. `trackCommentSent` calls `trackEvent` with `eventType` and `properties`, while registration calls it with `eventName`. Nothing reads consistently, and one parameter name can stand for unrelated values in different events.

The group feature is worse. `AnalyticsGroupDeleted` gets a group id through `categoryName`. `AnalyticsLeftGroup` gets a group id through `memberCount`. `AnalyticsGroupCreated` gets the category through `activityPlace`. Reviewing any of these call sites means opening the event class to learn what each slot actually holds.

I am renaming the constructor parameters of the event classes, plus the generic `trackEvent(name, props)` overload, to the names of the values the call sites already pass: `activityId`, `isOwner`, `screen`, `activityType`, `props`, `type`, `activityName`, `byInvitation`, `visibility`, `groupId`, `countMembers`, and so on. Every caller then has to switch to the new argument names. I considered leaving the classes alone and writing explanatory comments at each call site, but that keeps the trap in place, since the compiler cannot catch a wrong value passed under a misleading name. I also considered switching the call sites to positional arguments, which avoids the names entirely. That makes swaps easier, not harder, because several events take more than one String or Boolean in a row. Meaningful names give the protection I want.

The renaming has to stay purely cosmetic. The property keys and event names each class sends to the providers are probably defined inside the classes, separately from the parameter names. I still need to check that no class builds its payload from the Kotlin parameter names, for example through reflection or Gson serialization of the event object. If one does, renaming would silently change what the dashboards receive. Argument order also matters wherever callers still pass values positionally. Registration passes `screenName` and `buttonAction` positionally before a named `props`. The analytics service calls `AnalyticsSendMessage`, `AnalyticsReportUser`, `AnalyticsShowScreen` and `AnalyticsPremiumButton` with explicit `null`s among their positional arguments. Those calls should move to named arguments so the nullable slots can be skipped without depending on position. I must not reorder parameters in a way that shifts any remaining positional call.

The renamed parameters touch the activity, group and registration features and the analytics service. A few other files probably call these constructors too, so I need to search the whole project for every constructor and every `trackEvent(eventType =`/`properties =` usage before building. Any call I miss will fail to compile, which is the point of the exercise.

For tests, the useful check is the payload, not the names. For each event constructed here, a test should capture what reaches a fake provider and assert the event name and each key/value pair. Examples: `AnalyticsGoingToActivity` carries the activity id and the owner flag under the same keys as before. `AnalyticsShareActivity` still sends "my_activity" or "other_users_activity". `AnalyticsGroupDeleted` still reports the member count as an integer. The comment-sent and shared-group generic events should still arrive under "comment_sent" and "shared_group" with their JSON properties intact.